The interstitial ad manager is hard to read and review. In loadAd, the local variables have meaningless names like z, build and build2, so it is not obvious which one holds the connectivity result, which holds the global request configuration, and which holds the per-load ad request. The show path re-reads the interstitial ad field into numbered copies before each call on it. Sibling ad classes are getting the same readability cleanup. I want this class to read clearly, with every existing behaviour kept exactly as it is: online check, timeout, load, callbacks and show.

Today loadAd builds a default RequestConfiguration and applies it process-wide through MobileAds.setRequestConfiguration. It checks connectivity with ViewUtils.isNetworkAvailable and treats a NullPointerException as offline. When online, it creates a main-looper timeoutHandler and, if that handler is still non-null, builds an AdRequest and calls InterstitialAd.load with an InterstitialLoadCallback. The boolean z, the configuration build and the request build2 carry no meaning. I am giving each a name that says what it holds. This is a rename only: the checkNotNullExpressionValue calls, the "build(...)" messages and the order of calls all stay as they are.

In the show path, the code first sets a FullScreenCallback on a local interstitialAd. It then copies this.interstitialAd into interstitialAd2 for the paid-event listener and into interstitialAd3 for show(adBaseActivity). I want all three steps to use the existing local. The local was probably read from the same field just before, and nothing between those calls visibly reassigns the field, so the behaviour should match. The one thing I still need to confirm is that neither setFullScreenContentCallback nor setOnPaidEventListener can synchronously trigger something that nulls or replaces this.interstitialAd. If something did, the old re-reads would have acted on the new value, while the local keeps acting on the original ad. I also need to check that the local has the same Google InterstitialAd type the removed copies were declared with.

I am not restructuring the null checks, for example by merging them into a single if. The point is naming and readability, not changing control flow, and the early returns should stay where they are. Renaming, plus using the existing local in place of the re-reads of this.interstitialAd, is the only change I am making here. The sibling classes, the base activity, the not-ready action and the intro activity get the same kind of renaming on their own, and none of that changes any call made from this class.

A test should fix the current behaviour in place. When the network check throws, nothing is loaded and the offline path runs. When online, InterstitialAd.load receives the ad unit id and a built request. On show, the same ad instance gets the full-screen callback and the paid-event listener, and is shown exactly once. When the stored ad is null, show returns without error.